Some local names in the account screen say the wrong thing. In the routine that turns the avatar bitmap into a circle, the value called "radius" is really the side length of the square output, and the real circle radius is half of it. The image-picker result path is read from the "picturePath" extra but held under an unrelated name. This is confusing to read and easy to get wrong when editing. The names should say what the values are, and behaviour must not change.

Today toCircle sets radius to 128 * 2, which is 256. It uses that value as the width and height of the output bitmap and of the destination Rect. The circle's centre is (radius - 1) / 2f, and its radius is Math.min(radius, radius) / 2f. So the name describes the wrong thing: the circle radius is the value halved, and the min of a value with itself is just noise. I rename the variable to size and pass size / 2f straight through. That gives exactly the same float as before, so the clip path, centre and drawn rectangle stay as they are. The comment about the centre (255/2 = 127.5) and radius 128 reads correctly against the new names. In onActivityResult, changedPath holds the "picturePath" extra. I rename it to picturePath so it matches the key. The null check, the source File, and the output File built from the path plus ".crop" all keep their logic.

This is purely about naming, so I don't restructure anything or change the crop setup. The same kind of cleanup goes on elsewhere, for example swapping snake_case or vague parameter names for camelCase ones. The stored preference key strings stay untouched, so saved data still reads back. A test should pin down that toCircle still returns a 256 by 256 bitmap with the same pixels as before. It should also check that the crop output path is still the picked path with ".crop" appended.